Several Robolectric test classes (the gallery fragment test, the shake, sign, publish-menu and web-view tests, and probably others) each carry their own copy of a polling wait loop for the main looper. Each also repeats the same half-dozen lines to add a test account, sign it in and run the local login on a separate thread. The copies have already drifted: one waits by wall-clock time with a different sleep and a different password. I want one shared way to sign in and to wait, so the tests stay consistent and new tests don't copy it again.

Today GalleryFragmentTest has its own static waitFor. It idles the main looper and sleeps 50 ms, up to 100 times, until the supplier is true, then idles once more. The test signs in by getting MiAccountManager for the application and adding and signing in account "10001" with "pw". It then starts a thread that calls LoginManager.getInstance().loginLocal() and joins it. ShakeActivityTest, SignActivityTest and PublishDialogFragmentTest repeat this almost word for word. WebViewRootFragmentTest differs. Its waitFor loops against a 15000 ms deadline and sleeps 20 ms, it signs in with "secret", and its @After signs out through both LoginManager and MiAccountManager. The login probably runs on its own thread because loginLocal shouldn't run on the Robolectric main thread. That detail is easy to lose when someone copies the block.

I'll move both pieces into a TestSupport class in com.xiaomi.bbs. It gets waitFor, signInOnOwnThread(uid) and a signOut the web-view test can call from its @After. Each test statically imports them and drops its private copies, along with the imports it no longer needs: MiAccountManager and BooleanSupplier here. LoginManager stays imported in the gallery test. I prefer one shared class to a common base test class, because the tests already run under RobolectricTestRunner with nothing else in common, and static imports keep the call sites unchanged.

The risk is timing. The shared waitFor has to settle on one bound. If it keeps the shorter 100 × 50 ms loop, the web-view test loses part of its 15-second allowance, so I need to check which bound that test really needs. The password the shared helper uses doesn't matter as long as add and sign-in agree. The test for this is that every converted test still passes unchanged. That includes the gallery stream, comment and upload flow, and the sign test's one-sign-in-per-day count, which depends on the same user "10001".